The row lambda in the bill screen's composable singletons, and similar composables elsewhere, route tracing and source-information markers through a helper with an unclear name and unclear method names. Readers cannot tell which call starts a trace, which ends it, or which marks source info, and the pairing rules in the comments depend on those names. I want these calls to go straight to the Compose runtime's own tracing and source-information API, with unchanged keys, labels and strings. Behaviour, rendering and group structure must stay exactly as they are.

Right now, in the non-skip branch, the lambda checks `setLastMatrixRecalculationAnimationTime$ui_release.getFlags()`. If that check passes, it calls `write(-657461236, i, -1, "...lambda-7.<anonymous> (OnBillScreen.kt:1126)")`. It attaches Row and Layout source strings with `read(view, "CC(Row)...")` and `read(view, "CC(Layout)...")`. Around the row content it uses a three-argument `RemoteActionCompatParcelizer(view, -326682417, "C78@3887L9:Row.kt#2w3rfo")` and a one-argument `RemoteActionCompatParcelizer(view)`. At the end it calls `describeContents()` under the same `getFlags()` check. Going by the argument shapes, these match the runtime's isTraceInProgress, traceEventStart, sourceInformation, sourceInformationMarkerStart, sourceInformationMarkerEnd and traceEventEnd. The sibling files that change alongside this one map them the same way.

The trouble is readability and trust. The two overloads of `RemoteActionCompatParcelizer` do opposite jobs, one opening a marker and one closing it. The comments about keeping opens and closes paired are hard to check when the names say nothing. Calling `ComposerKt` directly makes each call announce its role, and it matches the Kotlin counterpart, which uses the top-level runtime functions.

I am choosing a strict one-to-one substitution over renaming the helper or adding a local wrapper. A wrapper would keep the same layer of indirection under a new name. Reworking the composition would also put the delicate open/close sequence at risk. That sequence is `view.write(693286680)`, `view.write(-1323940314)`, `view.write(2058660585)` and the closing run of `MediaBrowserCompat$ItemReceiver()` and `fromMediaItem()`, and the comments warn that reordering any of it breaks the pairing. So I leave every group call, key, argument and source string exactly as it is. Only the receiver and method names of the tracing and source-info calls change, plus an import of `androidx.compose.runtime.ComposerKt`.

Edge cases are mostly about pairing. The trace start and end must both stay behind the same `isTraceInProgress()` check, or a start could go unmatched. I have to map the three-argument overload to the marker start and the one-argument overload to the marker end, not the other way round. The skip path (`(i & 0xB) == 2 && view.getMediaDescription()` leading to `view.getIconBitmap()`) emits no trace calls now and should stay that way. The layout work in between, including the key hash read before the node is emitted, the locals, the materializer invoke and the two entries with their no-op callbacks, is untouched.

The same substitution has to happen across the other composables that use the helper: the empty-state and error-state files, the Kotlin bulk-action content, and probably more. Comments there that name `getFlags()` or `describeContents()` need rewording to the new names so they stay true. Once no callers remain, the helper itself probably deserves a look, to see whether anything else still depends on it.

A test should pin down behaviour, not names. With tracing off, rendering the lambda should produce the same row as before: 120 EGP with false, a gap sized by 16, then 60 EGP. With tracing on, exactly one start with key -657461236 and the given label should be recorded, balanced by exactly one end. Group and marker nesting should come out balanced, since a swapped overload would show up as a mismatched marker.